In CampaignManager, the helper that checks whether a cart form or conversion page has been visited has a name that suggests the opposite of its effect. When it returns true, a new player starts DISABLED. The name should match that behaviour. The attribute caching step also has a needless temporary variable that could be folded in.

Right now pageHistoryEligibleToActivateCampaign returns true when pageVisitedHistory contains PageType.CART_FORM or PageType.CONVERSION. The player setup code then sets campaignData.currentState to CampaignState.DISABLED. So the name says "eligible to activate" while a true result disables the campaign, and the comment above the call contradicts it. I'm renaming the helper to pageHistoryDisablesCampaign so the call reads the way the comment describes. The function body stays unchanged, and so does the condition at the call site. I'm not flipping the boolean with a negated name, because that would mean changing the logic when only the label is wrong.

The helper is private, so I expect the one call site in this class is the only thing to update, though a quick search will confirm it. While I'm here, I'll inline the storeQualifiedCampaignAttributes temporary into the putString call. The key "aiDealCampaignAttributes" stays as it is. Behaviour should not change at all. Existing tests that start a player after visiting a cart form or conversion page should still see DISABLED, and should see the cached state otherwise.